Pressing back in the session screen fails to compile or behave properly. The callback launches the false emission on the activity itself, as though the activity were a coroutine scope. That emission needs to run in a scope tied to the activity's lifecycle, so it is cancelled when the activity goes away.

In BackPressedCallback the back handler describes itself and then calls sessionActivity.launch on Dispatchers.Default to run emitFalse without waiting. After that it disables itself so the dispatcher falls through to the default back handling. Calling launch directly on the activity only works if SessionActivity is itself a CoroutineScope, and the surrounding code is being moved away from that pattern. Related call sites that used static SessionActivity helpers now call members on the instance instead. The right scope here is the activity's lifecycleScope, so I import androidx.lifecycle.lifecycleScope and launch from it.

Everything else stays the same: the dispatcher stays Default, the emission stays fire-and-forget, and the disable-then-fall-through logic is unchanged. The existing comment still holds. Navigation proceeds before false reaches booleanFlow, and if the activity is destroyed first, the job is now cancelled with its lifecycle. I should still check whether any other code relies on the activity acting as a scope. A test should pin down that a back press emits false to booleanFlow and still disables the callback.